Two fax sync cases need to be covered and made to work. An inbox entry from the server that has no page URLs should still be stored, with no pages, and should still move the saved highest fax id forward so it is not fetched again. A type 0 background task should start its restart intent from the application context, even when it has no screen to start it from.

FaxTask takes a type, a JSON array of server entries and a third argument, which the tests pass as null. That argument is probably a screen or fragment. If the type 0 path starts its intent through that argument, it fails when the argument is null. Starting from the application context works in every case, and the restart intent already has FLAG_ACTIVITY_NEW_TASK, so it can be started from outside an activity. For entries, the parsing probably reads a urls field without checking it, so an entry without one may throw or be dropped before the max_fax_server_id mark is updated. I want a missing urls field to mean an empty page list, not an error, and the mark must still advance.

The tests for this go into the existing FaxTaskTest flow. A type 3 task with one delivered entry, id 12, and no urls must leave max_fax_server_id at 13. A type 0 task given the restart intent through doInBackground must leave that same intent as the application's next started activity. I still need to look at FaxTask itself to see which of the two paths needs a fix.